Icon reshaping for non-adaptive icons is inconsistent. When app and shortcut icons are built, the flag that decides whether non-adaptive icons get reshaped comes from unrelated settings such as the pro-badge, icon-pack and adaptive getters. All callers should follow the single reshape-non-adaptive setting so icons look uniform.

Right now the ItemBuilder constructor sets isManagedUser from shouldShowProBadge() on the settings object. AppInfoItem passes shouldUseIconPack() as the last argument to createBitmapInfo, and ShortcutItem passes isAdaptive(). All three feed the same concept, which is whether the renderer should reshape a non-adaptive drawable. Because each reads a different getter, the result depends on which code path built the icon. The fix is to have every site call isReshapeNonAdaptiveEnabled() on IconSettings. The resDrawable branch in AppInfoItem still passes a literal false, and that stays as it is.

In ItemBuilder I also want the constructor parameter typed as IconShapeSettings instead of ItemHolder, which matches what is really passed in. The cast to IconSettings is still there, so a mismatched implementation still throws ClassCastException at construction. I need to check that the callers that build ItemBuilder pass a compatible object. A test should confirm that toggling the reshape setting, and only that setting, changes the flag handed to createBitmapInfo for both app and shortcut icons.